Logging across the Android app still goes through the old `Logger` in the `adb` package. That includes the watch-history sync worker, detail screens, renderers, the live-stream features and onboarding. Logging should move to the shared `app.support.LogHub` facility so the codebase has one logging entry point instead of two. The wanted result is that every call site in these areas imports and calls `LogHub` in place of `Logger`, with the same messages and levels as today. App behaviour and the work each component does stay the same.

Today `WatchMillisSyncWorker.doWork()` logs its progress through `adb.Logger`. It logs at boot, then the total count from `dao.getAll()`, then the count of unsynced rows and the size of `watchMillisModelList`. When nothing is pending it logs that it is skipping the sync call and returns `Result.success()`. The nested callback also logs through `Logger`: in `onFailure` it logs, and in `onResponse` it logs a format string with `response.body()?.data` after scheduling `MarkSyncedTask` on the disk executor. The only need here is to point these calls at `LogHub`. Nothing is wrong with the sync logic itself.

I am doing a direct rename instead of wrapping `Logger` in an adapter or leaving it as a delegate. A delegate would keep two entry points alive, and the aim is one. `LogHub` probably offers the same `log`, `e` and `debug` methods. Other call sites being moved at the same time use `LogHub.e` and `LogHub.debug`, and this worker uses `log` with both a plain string and a format-plus-argument form. I still need to confirm that `LogHub.log` accepts the varargs form used with `"WatchMillisSyncWorker%s"`, or that message would stop formatting. Message text and ordering stay exactly as they are, so anyone grepping logs sees no difference.

The import of `adb.Logger` is replaced with `app.support.LogHub`. The worker's other `adb` imports, such as `AppExecutors`, `ChildWorkerFactory` and `WatchDetailDao`, stay untouched. The same swap is needed in every other file that uses `Logger`, and I should search the project to make sure none are left. I don't expect a new test here. The existing worker tests, if any, should pass unchanged, and a compile check across the module is the real safeguard.